The news screen can't show the server's news properly. A news item's text arrives as a repeated group of text parts, but the app treats it as one plain text field split on new lines. An item without a link also breaks reading. Users should see the full article text, and items without a page should still load.

Right now NewsRecord.getTextParts reads FIELD_TEXT as one optional string and splits it on "\n" into strings. The server, though, sends the text as group 719, and each entry is a NewsTextPart element, so the real content never reaches that field. getLink uses getFieldValue, which probably expects the field to be present. Some news items have no page, so I'll switch it to getUnnecessaryFieldValue with an empty default and note that in the javadoc. For the text parts I'll read getGroups(719) and return an empty list when it comes back null, so callers never get null. That matches how NewsBatch now reads its records from group 718.

The return type changes from List<String> to List<NewsTextPart>, so anything that builds the article from the parts needs a look and an update. FieldCodec has to register NewsRecord, otherwise the 718 group can't decode. A screen test should check that tapping an item shows its title, and that the article's web content holds the text from its parts.